The J43 circle-creation test only checks that the new circle's name appears in My Circles. It never confirms that the uploaded avatar actually reaches the circle's home page. An avatar that is stored but never displayed would pass unnoticed, so the test should open the circle and check the avatar is drawn.

Right now j43CreateACircleWithTagAndAvatar creates a circle with a type, a tag from the tag page and an uploaded avatar. It feeds the create result back into MyCirclesFragment through onActivityResult with REQUEST_CREATE_CIRCLE, then waits until the list's texts contain "儿科病例讨论". That proves the circle exists and is listed. It says nothing about whether the avatar URL is carried through and rendered where users see it.

I'll extend the journey rather than query the server row, because the point is what the user sees. From My Circles I click the "儿科病例讨论" row and take the ForumGroupHomepageActivity opened as a child of the My Circles activity. Then I wait until its R.id.tweet_icon shows an image loaded from "/files/1/", which is the first uploaded file. This uses the same waitShown helper the other tests use for photos. I also update the javadoc so it says the avatar is drawn on the home page. No production code needs to change for this, unless the check shows the icon isn't loaded.